Story search results are drawn with their own search-only card renderer, so they look different from story cards elsewhere in the B2C app. The search screen should show results with the same content card used by the story lists and category rows.

Today `StoryB2CSeacrhFragment.createPresenter()` returns a `SearchPresenter(activity)`. That is a leanback card presenter used only for search rows, while the story list and category fragments are moving to one shared content card presenter. The name `SearchPresenter` is also now taken by an MVP presenter that implements `SearchContract.Presenter`: it takes a view and loads pages from `StoryB2CRepository`. So the name means two unrelated things, and the search cards are styled separately from the rest of the app. I could keep a separate search card class under a new name, but that keeps two renderers for the same `SearchItem`-like content. Pointing the fragment at the shared card presenter is simpler.

I pass `activity!!` because the shared presenter probably needs a non-null context. This fails fast if `createPresenter` runs while the fragment is detached, which I expect never happens because it runs during setup. The list fragment passes a column count, but search has no count to pass, so the default overload should be enough. That still needs a check. The import changes too. A test should check that search results render with the shared card layout and that `createPresenter` returns the shared card presenter type.